The two loops in ParseResponse that build SkillGradingSacle objects from the grading-scale JSON arrays use local variable names that are hard to read and type. One of them, gradingSację, contains a non-ASCII character, and the other, gradingsScal, is a misspelling. The non-ASCII identifier makes the source depend on file encoding and is awkward to search for or type on a standard keyboard. Both loops should use clear, plain-ASCII local names that say what each variable holds. Parsing behaviour must stay exactly the same.

Two places parse grading scales in the same way. One loop is nested inside the parameter parsing and the other is at the level of r.GradingSacles. Each takes a JSONObject from jGradingSacles by index into a local called gradingSację. It creates a SkillGradingSacle called gradingsScal and copies GradeId, Rating and Descriptor with optString and an empty default. It copies SequenceNo, MaxValue and MinValue with optInt and no default. Then it adds the object to gradingList. The logic is fine. The problem is the names. gradingSację has a non-ASCII letter in it, so compiling depends on the source encoding being read correctly, and the name is hard to grep for or type. gradingsScal is a typo-like shortening.

I plan to rename the raw JSON object to jGrading, which matches the j-prefix already used by jGradingSacles. I will rename the model object to grading. I considered also fixing the "Sacle" misspelling in SkillGradingSacle, GradingSacles and jGradingSacles. Those are a type and a field that other code probably uses, so renaming them reaches beyond this file and is better done on its own. Only locals change here, and their scope ends inside each loop body. I also thought about merging the two identical loops into one helper. I am leaving that alone so that this stays a pure rename with no change in behaviour.

Every use has to change inside both loop bodies, including the gradingList.add call. The JSON keys and the optString/optInt calls stay exactly as they are. The comment noting that optInt with no default gives 0 stays too. So a missing MinValue and MaxValue still reads as the range 0–0. Nothing outside the two loops refers to these locals, so nothing else should need to change. I still need to check that neither new name shadows an existing variable in the enclosing methods.

Since behaviour is unchanged, a test should pin down the output. It should parse a grading-scale array with all fields present and check each field. It should also parse an entry with MinValue and MaxValue missing and check that both come back as 0 and that GradeId defaults to an empty string. Both parse paths should be covered.